In the current rentals list, the connected-car icon can show the wrong state on recycled rows. A row with no vehicle name can still display the icon left over from an earlier item. The icon should appear only alongside the car name and disappear when the name is hidden.

In the bind method of CurrentRentalAdapter, when the vehicle's basic details carry a non-empty name, I make rentalCarName visible and set its text. I then pick the drawable for connectedCarImage based on whether getFeatures() reports isConnectedCar(). In the else branch I hide rentalVehicleImage and rentalCarName, but I never touch connectedCarImage's visibility. Because RecyclerView reuses holders, whatever visibility that view last had carries over to the next item bound into the same holder. So the icon can linger or stay hidden incorrectly.

I'll set connectedCarImage to VISIBLE in the branch that shows the name, before choosing the drawable, and to GONE in the else branch next to the other hidden views. That ties the icon's visibility to the name, and every bind path sets it explicitly. Nothing else needs to change. A test should bind an item with a name and then one without into the same holder, and check that the icon is hidden. It should also check the reverse order.